After a restricted subevent's settings load, the app opens a blank register form that ignores the user's existing app login. Registering through it does not send the app account's credentials, such as the password hash, to the subevent. It should open the same profile form, prefilled with the app login, that a first visit to the subevent opens.

When `ConfigBroadcastReceiver` gets a successful config load, it calls `switchContent` with `RestrictedFormRegisterAboutFragment.newInstance` and empty strings for everything except `mEventSlug`. The form therefore has no name, email or password, and submitting it cannot register the app login. `SubeventManager` already has the right behaviour in `openSubeventProfileFormOnContainer`. That method reads `Person.retrieveMyData` for the app event slug, dismisses the progress dialog, and picks the interest form or the about form. I would rather reuse it than rebuild that selection in the receiver, so I make it public. I call it through `SubeventManager.init` on a `Subevent` that carries only the slug. I still need to check that nothing on that path reads other `Subevent` fields, which stay unset here.

The stored person's name, email or password may be null. `RestrictedFormInterestFragment.newInstance` has to accept nullable values for those, or the Kotlin call fails at runtime. The test should log in an app user and open the restricted subevent. It should then wait for the about form, press continue, and check that the server's attendee record for that email carries the app login's `pass_hash`.